Our JSON adapters read through a reader type whose class and methods have opaque names like dnf, e(), s(), m0(), w0(), C0() and j(). Other adapters use different names (yfe, rqf, f(), A(), G0()) for the same operations. That makes the parsing loops hard to read and review. The wanted outcome is that every adapter reads in the usual reader terms (begin object, has next, select name, skip, end object) with no change in parsing behaviour.

The read method in WrappedHomeModelJsonAdapter takes a dnf. It calls e() to open the object and loops on s(). It switches on m0(options). On -1 it calls w0() then C0(), and it calls j() to close. That is the standard begin-object, has-next, select-name, skip-name, skip-value, end-object pattern, but nothing in the names says so. The adapters for banners and flash sales use yfe and rqf with yet other letters for the same steps, so each reader type uses its own vocabulary. I want one reader type, JsonReader2, with descriptive method names: beginObject, hasNext, selectName, skipName, skipValue and endObject. I'll switch this adapter's import and signature to it. Renaming locals or reshaping the loop wouldn't help, because the cryptic part is the reader API itself.

This is a pure rename. The field handling, the isAbsent_ and null flags, and the post-loop check that reports all missing fields together stay untouched. kr6, aof, wve and the other helpers keep their names for now. The other adapters reading dnf, yfe or rqf get the same switch. I still need to confirm that each old method maps to the right new one per type, since the letters differ. Tests should pin down parsing results before and after: unknown names skipped, missing required fields all reported, nulls flagged, repeated keys keeping the last value.